When the drag helper simulates a drag on the editor stage, the finger lifts at its last point without first moving there. A real touch does move there first. Because of this, tests have to repeat the end point to get a realistic stroke. The helper should produce a faithful gesture by itself, so callers can pass each point only once.

Right now dragOnStage turns each given point into one event. Index 0 is ACTION_DOWN, the last index is ACTION_UP, and everything in between is ACTION_MOVE. So the final point is only ever reached in the UP event, and no MOVE event ever delivers it. Code that draws from move events probably never extends the stroke to that point. That is why the brush test for the 321-wide picture passes its end point twice, and the comment there says so. I'd rather fix the helper so it always sends a MOVE onto the last point before the UP, the way a finger does. Repeating the point at each call site is easy to forget.

I'll iterate over the points with the last one appended once more. ACTION_UP then belongs at index points.size, and every index between the first and that one is a MOVE. The 250 ms sleep before the UP, the 16 ms spacing of event times and the mapping into the crop rectangle all stay as they are. With a single point, this now gives DOWN then UP at the same spot instead of a lone UP-less DOWN. The brush test drops its duplicate point, and it should still find the stroke's white pixels at row 120 near image x 300.